The JSON model classes, including the recommended-app data and its nested message entries, mark their fields with an annotation of unclear origin (`h86`) instead of Gson's own `@SerializedName`. We want every model to use the standard Gson annotation, with the same key names. That way the JSON-to-field mapping is plain to readers and does not depend on a local alias behaving like the real thing.

Right now `RecommendedAppInformation` imports `unnamed.h86` and puts it on each field with the JSON key it binds to. Several keys differ from the field names: "package" maps to `appPackage`, "message" to `messages`, and "requireInstall" to `mRequireNotInstalled`. The nested `Message` class maps "lan" to `language`. These renamed keys bind only if Gson treats `h86` as its field-naming annotation. With the unclear name I can't tell that from reading the class, so I'd rather name Gson's annotation directly. Other model classes in the project use the same `h86` alias, and some import a `SerializedName` from the `unnamed` package instead. Moving everything to `com.google.gson.annotations.SerializedName` gives one consistent spelling across the models.

The key strings must stay exactly as they are, because any typo silently drops data. Field names, defaults such as `mRequireNotInstalled = false`, and the `@Keep` annotations stay untouched. After switching every file over, I still need to check whether anything else still refers to `h86` or `unnamed.SerializedName` before deciding whether those can go. A test should deserialize a sample payload with "package", "message" entries holding "lan", and "requireInstall". It should assert that `appPackage`, `messages`, `language` and `mRequireNotInstalled` are filled in, and that serializing again produces the same keys.